The web page's getAppInfo bridge call gets its data from a service called ArticleIdChecker, through value(). That name says nothing about the rate-alert and app-info job it actually does. The page should get the same app and device fields, with "success", from a clearly named rate-alert service that callers can understand.

Today getAppInfo in AppUpdateBridgeModule looks up ArticleIdChecker through ServiceFactory and passes its value() result to BridgeResult.createSuccessResult with the message "success". The main activity reaches the same interface through check() to decide whether to show the rate alert. The interface name and its method names hide what they do. I'm replacing it with RateAlertService, which has checkRateAlert() and buildCommonParams() returning a JSONObject.

Here the change is small: swap the import, call buildCommonParams(), and update the doc comment. The callback shape and the "success" message stay as they are. Keeping the old interface beside the new one would leave two names for the same thing, so every caller moves over. That covers BuzzMainActivity and probably the implementation and its DI or ServiceFactory registration, which I still need to check. A test should confirm that getAppInfo returns exactly the buildCommonParams() object with "success". It should also confirm the service still resolves through ServiceFactory, because a missing registration would only fail at runtime.